The manifest merge step copies activities, activity-aliases, services, providers and receivers from the AAR manifests into the app's manifest, and it has two gaps. Library `<meta-data>` entries under `<application>` never arrive. When several AARs declare the same component, only the first copy survives, and the children the others add are lost. Firebase's ComponentDiscoveryService is the case that hurts: each library adds its own registrar meta-data to it, so most registrars disappear. The merged manifest should carry application-level meta-data and the union of a shared component's children. Passing a folder of unpacked AARs should also work, without listing every manifest by hand.

Today MergeManifest parses the app manifest and sets `package` if it is missing. It then walks each AAR manifest given on the command line. Every child of the library's `<application>` whose tag is in COMPONENTS gets its `android:name` made absolute against the library package. It is appended to the app's `<application>` unless a `tag + name` key is already in the `have` set. A duplicate is therefore dropped whole. Only plain file paths are accepted as library arguments.

That whole-element drop is the real problem. Firebase libraries all declare `com.google.firebase.components.ComponentDiscoveryService`, and each contributes a different `<meta-data>` registrar inside it. The first AAR processed wins and every other registrar is discarded, so those components are never discovered at runtime. Top-level `<meta-data>` is missing for a simpler reason: it is not in COMPONENTS. Adding "meta-data" there brings it in through the same path, with the same name-based dedup.

I turn `have` into a map from key to the element already in the app. On a miss I record the new element, append it and count it as before. On a hit I gather the existing element's children keyed the same way, `tag + android:name`, and move over each child of the incoming element whose key is new. Keys that match the app's or an earlier library's entry are left alone, so the first declaration still wins at child level. I considered a general attribute-level merge like the Gradle merger, but that is far more than needed. Union-by-name of children covers the registrar case without touching anything that already works.

There are edge cases to keep in mind. Children without `android:name`, such as `intent-filter`, all share a bare-tag key. After the first one, further unnamed children of the same tag are not carried over. That matches the old behaviour for those elements, but it is worth a look. I also need to confirm that `children()` returns a snapshot, because appending `k` to `old` moves it out of `c` while I iterate. Elements that came from an earlier library are in the map too, so a later library can extend them.

For folders, I collect all library paths first. A directory argument expands to `<subfolder>/AndroidManifest.xml` for each subfolder that has one. The listing is sorted so the merge order, and so which declaration wins, stays the same across runs. The build script that calls this can probably pass the unpacked-AAR folder directly, though I still need to check that. A test should merge two library manifests that both declare ComponentDiscoveryService with different registrars and expect one service holding both. It should also check that application meta-data appears once, and that a folder argument expands in sorted order while skipping subfolders without a manifest.